Several activities ask for runtime permissions with the literal request code 9528, and they check that same literal when the grant comes back. DrivingFenceActivity is one of them: it only sets up the map and loads data when that code matches. The magic number is repeated in many screens, and it is easy for a request site and its permission-result check to drift apart. The code should be defined once in the shared constants and referred to by name everywhere, with no change in behaviour.

Right now DrivingFenceActivity calls requestPermission with location, wifi-state and storage permissions under the code 9528. When the grant comes back, permissionSucceed compares requestType against 9528. On a match it runs initMap and vm.requestData. Any other code closes the screen. The same literal appears in GoodsDetailActivity, TrackDetailActivity, CarDetailActivity, StationPayActivity and CertificationActivity. If one place is edited and the other is not, the map never starts and the screen finishes, and nothing flags the mismatch.

I'll give the code one name in the shared Constant class under com.jallano.kangaroogoodcar.main, as COMMON_PERMISSION_CODE, with the value 9528. Here I import Constant and use it both in the request and in the permissionSucceed check. I also update the comment that named 9528 so it names the constant. I could instead keep a private static field in each activity, but that still lets the screens disagree, and the result handling seems to go through the shared MyBaseActivity. A single app-wide name is the cleaner fit. The value has to stay exactly 9528 so nothing changes at runtime. The other activities get the same change. WebActivity's 9526 and 9525 get their own constants, and StationPayActivity's 9527 path stays as it is. A quick test should confirm that granting the permissions in this screen still runs initMap and requestData and does not finish the activity.